The view-model factories, MelleVelActionsViewModel_Factory among them, are typed against the opaque app.di.c_2 and app.di.e_2 interfaces. Their fields, constructor parameters and doc comments all refer to these unclear names. A reader cannot easily tell that these classes are ordinary Dagger factories holding providers. The factories should declare themselves as a Dagger Factory and hold their dependencies as Dagger Providers, with the comments updated to match. Their construction order and behaviour should stay as they are.

MelleVelActionsViewModel_Factory implements c_2. It keeps getAppointmentInteractorProvider, idlingResourceProvider and schedulersProvider as e_2 fields, and loggerProvider keeps the concrete MelleVelActionsLogger_Factory type. The constructor takes a GetAppointmentInteractor_Factory, an e_2 idling-resource provider, the logger factory and a NetworkModule_ProvidersSchedulersFactory, and assigns them to those fields. Nothing about the behaviour is wrong. The problem is that c_2 and e_2 are unclear names for what is plainly the factory/provider pair.

I am swapping the two imports for dagger.internal.Factory and dagger.internal.Provider and retyping the implements clause, the three provider fields and the idlingResourceProvider parameter. I am keeping the concrete parameter types and the parameter order, so callers don't change. I am leaving the logger's concrete field type alone too, because the doc comment explicitly describes it as the exception. That comment still says factories must be assignable to e_2, so I am rewriting it to say Provider.

The same retyping is needed in the sibling factories, such as ContactUsModalViewModel_Factory, AppointmentDetailsInsuranceBillingFaqViewModel_Factory, AppointmentDetailsFeedbackFooterViewModel_Factory and PostAppointmentActionsViewModel_Factory, and probably in others. Any other code still importing c_2 or e_2 needs a look. GetAppointmentInteractor_Factory and NetworkModule_ProvidersSchedulersFactory must be assignable to Provider, so I need to check that those types implement it. A build, plus a test that get() still returns a fresh instance each call, would pin this down.